When the user taps a word flagged by proofing, the vertical suggestion popup is expected to appear next to it. Today that popup does not follow the editor at all. It should stay hidden while a selection handle is being dragged or while the page is scrolling or zooming, then come back at the right place afterwards, and it should clear when the selection leaves a proofed word. Separately, several page-view pipelines re-run on every upstream emission even when nothing relevant changed, which wastes layout and redraw work. Only real changes in state should drive those pipelines.

In the init block of PageViewAPIImpl, each pipeline is started in pageViewScope. Dirty pages go straight to DirtyPagesCollector. Editor state and the selection stream are combined through an inline lambda into SelectionRectCollector. Scroll, scale and the selection rect feed CursorHandleCollector and PopupMenuCollector, also through inline lambdas. Proofing settings go straight to ProofingSettingsCollector. No pipeline drives ProofingPopupCollector, so nothing shows or hides the proofing popup as selection, scroll, scale or dragging change. The drag state is a plain `isCursorBeingDragged` var that collectors read when they run. Nothing observes it.

The main gap is drag state. ProofingPopupCollector expects a Pair of a Triple (selection, scroll data, drag flag) and the scale data. It hides the menu if the drag flag, scroll or scale is enabled, and it shows the proofing menu otherwise. That has to re-run when dragging stops, not only on the next selection or scroll emission. Reading the property inside the collector, as CursorHandleCollector does, can't trigger that. So I'm backing `isCursorBeingDragged` with a private MutableStateFlow<Boolean> that starts at false, and the property's setter writes to both. It starts at false so that combine can emit before the first drag. StateFlow already drops repeated equal values, so setting false twice won't re-run the popup logic. I nest the combines as selection with scroll, then the drag flag, then scale, to get the shape the collector expects.

The existing inline lambdas could just grow a fourth argument. I'd rather use the named function classes that already sit beside the collectors: TextSelectionScrollPair, TextScrollBoolTriple, ScaleDataPair, ScrollScaleEnabledFunction and the others. They are top-level private classes in their own files, so PageViewAPIImpl can't reach them until they become internal. The same applies to ProofingPopupCollector and CursorHandleCollector. I'm moving the other pipelines onto these classes too, so the tuple shapes are defined in one place. The engine-status pair goes through a StatusPairMapper that I create once, outside the combine.

For the redundant work, I add distinctUntilChanged with explicit equality on several streams:
- dirty pages,
- the v8 selection stream feeding the selection-rect pipeline,
- both selection-rect consumers,
- proofing settings.

For PopupMenuCollector, I reduce the scale stream to its enabled Boolean before deduplicating, because that collector only needs the flag. Each equality helper must compare exactly the fields its consumer reads. If a helper ignores a field that a collector depends on, updates get lost, and that is worse than extra work. Those comparators need a careful look.

Compile fixes come with this. CursorHandleCollector calls `isCursorBeingDragged()` as a function, but it is a property, so those calls become plain property reads. In ProofingPopupCollector, the hidden-menu copy should set `isEnabled = false`, not `isVisible`. The empty vertical menu is built with `listType = ListType.Vertical`, not `list`. I also need to check every other call site that treats the drag flag as a function.

Tests should pin down the following:
- Setting `isCursorBeingDragged` to true while a proofed word is selected emits a disabled menu that keeps its selectionRect and base model.
- Setting it back to false emits the proofing menu again.
- Enabled scroll or scale data hides the menu.
- A selection outside a proofed word emits an empty vertical menu.
- Repeated equal selection or settings emissions don't reach the downstream collectors a second time.
- The first emission still arrives before any drag has happened.